The application singleton exposes the logged-in user's account id through an accessor called `I()`. Nobody reading AccountRepository or the other repositories, view models and fragments that use it can tell what that call returns. This matters because the value is sent to the backend on refund checks, user data lookups, tax address lookups, logout, history and charge-point submissions. Callers should ask for the account id by a name that says what it is, with every request carrying exactly the same value as today.

Today every place in AccountRepository that needs the current user's id calls `AzkargaApplication.getInstance().I()` and wraps the string in `Long.valueOf`. The same pattern appears in `checkRefundCompleted`, the user data and tax address requests (via `setIdUsuario`) and the `LogoutRequest`. The name `I()` is unclear and gives no hint that it is the account id. The same call is scattered across the other repositories, `InspirationalPhraseViewModel.getUserIdOrDefault` and `ChargingSpotDetailFragment`.

I am going to replace the call with `getAccountId()` on the application class. I could leave `I()` in place and only add a comment at each call site. That keeps the unreadable accessor in use and leaves the same confusion everywhere else. A true rename is better, so every caller has to move together: AddPrRepository, HistoryRepository, the view model, the fragment, and probably more files that still need a check. Behaviour must not move. The new accessor should return the same string, including null when no one is logged in. `getUserIdOrDefault` relies on that null check to fall back to "0000". `Long.valueOf` still throws on a non-numeric or null value, and I am deliberately not changing that here. Each repository call still comes after `checkSession(true)`, as before.

The project must compile with no remaining references to the old name. A search of the whole project is the practical check. A test worth keeping would stub the stored account id and assert that the id placed in, for example, the `LogoutRequest` or `CheckUserDataRequest` equals that value as a long. A second test should check that `getUserIdOrDefault` returns "0000" when no id is stored.